The item-binding hook that every list row overrides is called bindData3, a name that says nothing and suggests other variants exist. It should be called bindData throughout the item views, so the binding step is obvious to anyone writing or reading a row class.

Each BaseItemView subclass overrides bindData3, most of them to fill their views from data.item. In CouponListItemView that covers the left-layout width, the expanded bottom section that toggleChecked keeps on CouponItem.isAvailable, and the rest of the row. The KDoc and the comment in toggleChecked both name bindData3, so they must change together with the method or they will point at nothing. The odd suffix is unclear and carries no meaning, so a plain rename is the whole job. Behaviour, bodies and visibility stay as they are; only the name changes.

The abstract declaration in BaseItemView, and whatever calls it, probably needs renaming too. Every override has to follow, in Java and in Kotlin, including public ones such as SplitView and final ones such as DiscoverEmptyHeaderView. Any override left on the old name would stop compiling. Before keeping the name I should check that BaseItemView has no existing bindData with a different signature that would clash. A compile of all modules, plus a check that coupon rows still restore their expanded state on reuse, pins it down.